On the my-offers screen, the install-offer and usage-permission events only fire once because the screen itself clears the signal's replayed value before acting. Any screen that forgets this re-delivers the last event to a new collector. The view model should expose events that are handed on once by themselves, so the screen only passes its callbacks.

Right now `InstalledOffersViewModel` exposes `installOffer.flow` and `usagePermission.flow` straight from `RequestSignal`s with a replay of 1. `MyOffersScreen` collects them and, inside each lambda, calls `resetReplayCache()` on the view model's internal signal before `openInstallOffer` or `openUsagePermission`. So the screen has to know which signal backs which event, and every screen repeats this. `SessionViewModel` already has a private `once()` extension that does `flow.onEach { resetReplayCache() }`. I'll make that a member of `RequestSignal` and have the view models expose `once()` flows. The screen then becomes `CollectValueEvents(viewModel.installOfferEvents, openInstallOffer)` and `CollectEvents(..., openUsagePermission)`. The order stays the same: the cache is cleared before the handler runs.

Keeping the reset in the view model, not in the collect helpers, means the helpers never need the signal itself. `OffersScreen` and `OfferDetailsScreen` get the same treatment. `SessionViewModel` drops its private copy and its now-unused `onEach` import. A test should pin down two things. An event emitted before anyone collects is still delivered once. After it is handled, a fresh collector receives nothing.